On the same-city screen, granting the location permission does not actually start locating, so the city label stays stuck until the user does something else. Reverse geocoding can also crash when the geocoder returns no list or a result without a locality. Pull-to-refresh empties the room list without redrawing it. All three should behave correctly.

In onLivePermissionGranted the handler only calls initLocation. The comment already says it rebuilds the client and listener but never calls startLocation, so a fresh grant sets everything up and then waits. Just calling initLocation again could also leave an earlier client alive. So I'll call destroyLocation first, then initLocation, then startLocation, which gives a clean restart each time. I still need to check that destroyLocation copes with a null or never-started client, because the grant can arrive before any client exists.

In the geocoder path, the code tests locationList.size() without checking for null. It then calls substring on getLocality() to drop the last character, and that throws if the locality is null or empty. I'll guard against a null list and use CommonUtils.isBlank on the first locality, so the label keeps "正在定位" as the comment describes. In the refresh listener, rlist.clear() never notifies samecityAdapter, so the RecyclerView holds stale positions until the reload lands. I'll notify the adapter right after clearing. Tests should cover a grant that triggers a location update, a null or blank geocoder result that leaves the label unchanged without crashing, and a refresh that shows the list emptied immediately.